When a photo is taken to be cropped, the drawing screen seems to hold the whole camera image at full resolution, even though the screen can show only a fraction of those pixels. Large photos waste memory and can crash the app. The photo should be loaded at a size close to the screen's instead.

DrawImageActivity probably decodes the captured file straight into a bitmap at full size and hands it to ImageView_image and the cropper. On a phone with a high-resolution camera that bitmap can be many times larger than the display. Decoding at full size and then scaling down would not help, because the full bitmap is still allocated first. So I plan to read the image bounds first and then decode with a sample size chosen from the ratio between the photo's width and the screen width. A photo twice as wide as the screen should come out at half size. A photo no wider than the screen should keep a sample size of 1.

Cropping and the later OCR step then work on the smaller bitmap. I still need to check that the crop rectangle and whatever is sent onward stay consistent with the decoded bitmap. The test uses a red photo twice as wide as Robolectric's 320-pixel screen. It should assert that the shown drawable's bitmap is 320 wide, and the existing crop-and-continue flow should still pass after that check.